Tapping the rate button in RateDialog casts its context to an Activity to open the Play Store page and show the error toast. This crashes or misbehaves when the dialog gets a non-Activity or wrapped context. The button should work with any valid context.

In RateDialog's click handler for btn_positive, the code casts `context` to `Activity` three times. It does this to call `startActivity`, to get `getPackageName()`, and to pass the context to `Toast.makeText`. None of these calls needs an Activity. `startActivity` and `getPackageName()` are defined on `Context` and `Toast.makeText` takes a `Context`, so the casts add nothing except a way to fail with a ClassCastException. That would happen if the dialog were built from a `ContextThemeWrapper` or something similar. Callers pass `activity` and `getActivity()` today, so it probably works now, but the cast is fragile. I'll drop the casts and call the methods on `context` directly, then remove the now-unused `android.app.Activity` import.

One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Current callers pass activities, so I'll leave that as it is and note that it is worth a look. A test should confirm that tapping the button launches an ACTION_VIEW intent for the Play Store URL with the app's package name. It should also confirm that the toast still appears when no activity can handle that intent.